In the third onboarding popup step, the local that holds the `PopupWindow` is called `popupView`. That suggests it is a view, but it is the popup window, so the show and dismiss code reads misleadingly. It should be renamed to say what it actually holds, with no change in behaviour.

Right now `OnBoardingPopupThirdStep` builds a `PopupWindow` around `root` at MATCH_PARENT size and assigns it to `popupView`. It shows the popup with `showAsDropDown(parent)`. The Next and Back click handlers each dismiss it and then call `onFinishClick` or `onBackClick`. The name is the only problem. `root` is the real view, so `popupView` makes a reader think the view is being dismissed. Renaming to `popupWindow` matches the type and sits next to `root` without confusion.

This is a pure rename. I keep the dismiss-before-callback order the comment describes, so callbacks still never see the popup showing. The variable is local to this method, so the rename only has to touch the creation, the `showAsDropDown` call and the two `dismiss` calls. I'm making similar naming fixes elsewhere in the same pass. No new test is needed. Existing behaviour, dismissal before each callback, should still hold.